The Robolectric test classes still label themselves by internal job numbers such as "J5" and "J6". This shows in class comments, section dividers and test method names like j5_listShowsSubjectItems…. The numbers mean nothing to someone reading the tests today. I want the comments, dividers and method names to describe what each test covers, the way the rest of each name already does, so the suite reads clearly without outside context.

In NotesActivityTest the class comment calls the file "Jobs J5 (notes list) and J6 (notes menu)". The section dividers say "J5: the list" and "J6: the menu". The two main tests are prefixed j5_ and j6_. The other test classes follow the same pattern: MainActivityTest says J1-J4, the DownloadService test says J7, and the notes viewer, paper viewer, split view and textbook tests say J8 through J11. TextBookActivityTest also has a j11_ method. The descriptive part of each name already says what the test checks, so the job tag only adds noise.

I am removing the tags rather than replacing them with another numbering scheme. The descriptive text is enough on its own, and keeping any scheme would mean maintaining a mapping. I drop the "jN_" method prefixes and leave the rest of each name as it is, for example menuSharesExitsAndHidesClearDownloadsForDuAndKannada. The dividers keep their dashed shape with only the label changed. This is a rename only, with no change to behaviour. I still need to check whether anything refers to these method names by string, such as test filters or CI configuration, since Java callers would not. The tests should then pass exactly as before.